The confirm-button listener on our custom picker and input dialogs goes by three different names depending on the screen. BabyInfoActivity uses setPositiveClickListener, AfterSetAccountActivity uses setConfirmListener, and SetAccountActivity and BabyIncreaseActivity use dismissOnConfirm. This inconsistency makes the dialog API confusing and error-prone, since whoever writes a new screen has to guess which name applies. The dialogs should expose one name for the confirm action, setPositiveListener, and every screen, including the baby profile screen, should use it with no change in what happens on confirm.

In BabyInfoActivity, six dialogs register their confirm handler through setPositiveClickListener: nick, birthday, sex, height, weight and head. Each handler is an anonymous DialogInterface.OnClickListener that reads the edit text or picker and saves the value. Other screens call the same kind of dialog through setConfirmListener or dismissOnConfirm. The dialog API is being consolidated to a single method, setPositiveListener, taking the same DialogInterface.OnClickListener. So this screen needs the same rename, or it probably stops compiling once the old names go away.

The edit is purely mechanical. I rename the call at each of the six sites and leave the listener bodies untouched. That keeps the saving logic the same, including the sex-wheel index mapping and the nick caret placement. I could keep the old names as deprecated aliases, but that would preserve the very inconsistency we want gone. The name dismissOnConfirm also suggests a behaviour difference, namely dismissing the dialog on confirm. I still need to check, in the dialog class, whether the unified setPositiveListener dismisses in every case the old methods did. Otherwise some screen could leave its dialog open after confirm, or close one that used to stay open. In AfterSetAccountActivity the weight and cesarean listeners are set after show(), so the unified method has to read the listener when confirm is pressed, not capture it at show time.

A quick check should confirm that, on this screen, each of the six dialogs still saves its value when confirm is tapped and closes the way it did before. The same check should cover confirming a dialog on the account screens. I'll also search the whole project for any remaining calls to the three old names so none are left behind.